The integration helper class under com.belrito.base.model has been renamed from AppIntegration to Integration. This basket switch listener still imports and calls the old name, so it no longer compiles. It needs to use the new class and behave exactly as before.

Right now BasketCheckedChangeListener imports com.belrito.base.model.AppIntegration. When the switch changes, it builds a BasketCallback with code 10 or 11, depending on the branch, and passes it with the activity's basketId. The checked branch calls navigateToVariant and the other branch calls openProductById. The helper now lives under the name Integration, and every other caller is moving to it: the basket update runnable, the selling plan adapter, the Tolstoy fragment, the multi-task runnable and the category listener. So this file has to follow, or the module will not build.

I could keep an alias class, but that leaves two names for one thing. A straight rename of the import and the two call sites is simpler. The class doc comment mentions the old name too, so I'll update it. The method names and arguments stay the same. The callback codes and the branch logic also stay untouched. I probably can't test much beyond a build plus a check that each switch state still calls the same method with the same code and basket id.